The shop offer redeem screen has fallen out of step with the shared components it uses: the QR code scanner, the camera-access view, the safe activity launcher, the success screen's intent factory, the shop-code input screen and the analytics tracker. It now calls them by names and shapes they no longer offer. The screen should build and behave exactly as it does today. That covers scanning, pausing while the error dialog is shown, re-scanning after a failed read, manual code entry, the torch with its analytics, and the hand-off to the success screen. Other scanner screens are being aligned with the same components.

This activity builds a QrCodeScanner with a `preview` argument and registers a `setOnScanResult` callback. It starts the scanner with a single `start()` and drives it through `resume()` and `pause()`. Other calls follow older forms too. The camera-access view is set up through setter methods, `setRequestPermission` and `setRationale`. The success screen opens through `launchActivity` with `offer` and `scanTime` arguments. Manual entry gets its intent from `InputShopCodeActivity.launcher.createIntent`. Torch analytics passes its properties to `AnalyticsTracker2.trackEvent` as a `listOf` pair. The sibling screens are being moved in the same pass: bad parking and shop redeem to `startScan`/`stopScan`, and helmet selfie to property-style `requestPermission`/`isRationale`. So this screen is the one left calling the old surface, and it has to follow.

The cause is plain API drift, not a behaviour bug. I adapt the call sites to the current names rather than add compatibility shims on the components. Shims would leave two spellings of the same operation, and the other screens already use the new ones. The scanner's constructor argument becomes `scanView`, and the listener becomes `setOnScanListener` with the same nullable-code lambda. The camera-access view takes a lambda assigned to `requestPermission` and a boolean assigned to `isRationale`. The launcher becomes `startActivitySafely`. The success intent's parameters become `shopOffer` and `createAt`. The input screen's factory is called directly as `InputShopCodeActivity.createIntent`.

The one spot that needs thought is startup. The old single `start()` probably both set up the camera and began decoding. The nearest form in the new calls is `initCamera()` followed by `startScan()`, in that order, so the camera is ready before decoding begins. Every later `resume()` becomes `startScan()` and `pause()` becomes `stopScan()`, with no repeated camera setup. That holds in `onResume`, in the error-dialog dismiss callback, in the 2000 ms `reScanning` delay and in `onStop`. I should check that calling `startScan()` in `onResume` right after `init` has already called it does no harm. That double call existed before with `start()` then `resume()`, but it is worth a look in the scanner.

The semantics I keep intact are these. A null code still triggers the delayed re-scan instead of calling the view model. The error dialog still restarts scanning only when it is dismissed, so a bad code is not resubmitted while it is on screen. A typed code still goes through `scanShopOffer` without touching `shopCode`. On the success path the activity still finishes, posts `ShopOfferRedeemedEvent` and then launches the success screen. In `onStop` the light sensor is still unregistered before the scanner stops and the torch goes off. The rationale flag is still computed from `hasPermissions(CAMERA)`, not from the result just received.

For analytics, switching from `listOf` to `mapOf` for the single `light_switch` entry changes only the container. The key and the on/off values stay the same. It is probably worth confirming that the tracker sends a map entry as the same event property it used to build from a pair.

A test should pin down these points. A null scan result must not reach `scanShopOffer`, and scanning must restart after the delay. A valid code must call `scanShopOffer` with the offer id and store `shopCode`. A successful response must launch the success screen with the shop name, offer and `createdAt` carried under the renamed extras. A scan error must not restart scanning until the dialog is dismissed. Toggling the torch must record `light_switch` as "on" or "off". `onStop` must leave the torch off and the scanner stopped. Beyond that, the main check is that the module compiles against the current components.